In the bookmarks tests, the helpers that count table rows and seed a second bookmark each open a database helper and never close it. Each call leaks an open database connection into later tests, which can make them noisy or flaky. These helpers should release their connections once they finish.

The `rows` helper constructs a `BookDbHelper` inline with version 49 and a kind argument, calls `getReadableDatabase()`, and only the resulting cursor sits in try-with-resources. The helper and its database stay open. The seeding code further down is worse: it builds a helper for "book_DB" with kind 2 and inserts into "book_TB" without closing anything. Under Robolectric these open connections pile up between tests.

The simplest fix is to bind the helper to a variable in the try-with-resources header, ahead of the cursor. Resources then close in reverse order, so the cursor closes before the helper. This relies on `BookDbHelper` being `AutoCloseable`. That is probably true through `SQLiteOpenHelper`, but I still need to check it. The alternative is an explicit `close()` in a finally block, which is noisier for no gain. The counts and inserted values stay exactly the same. The existing assertions should still pass, which confirms the behaviour is unchanged.